The team wallet screen still builds its invoice device-type picker through an opaque popup wrapper (f_2.a_2 with single-letter calls like p, m, h and K). It also imports the money and toast helpers from the old app.common.lib.util package. Other screens, such as device management, are moving to the readable XPopup builder and the app.common helpers. This screen should match them so the dialog code stays readable and consistent, with the picker behaving exactly as it does now.

In TeamWalletActivity the picker is built through f_2.a_2. It takes two boolean flags via p(true) and m(true), attaches a DeviceTypeDialog with h(...), and displays it with K(). Nothing in those names tells a reader what the flags do, which is why this code is hard to maintain. In the device-management screen the same dialog is being moved to new XPopup.Builder(context).isDestroyOnDismiss(true).enableDrag(true).asCustom(...).show(). I will use that chain here too, so both screens read the same. The flags there are r and n, not p and m, so the letters alone do not prove a one-to-one match. I am taking the two true flags to mean destroy-on-dismiss and drag, as in the sibling screen, and I should confirm the picker still closes and drags the way it did.

The select listener stays as it is. It passes teamId, the chosen fpzl_dm and deviceInfo.getSkxx().getJspbh() to presenter.submitInvoice(0, ...). The guard that shows no_devices_info stays before the builder. The MoneyFormatUtils and ToastUtils imports move to app.common, and I still need to check that both classes exist there. A manual check should confirm four things: the dialog opens, it can be dragged, it is torn down on dismiss, and picking a type still calls submitInvoice with the same arguments.